Kotlin code that handles the temporary-payment record reads its fields in lower camel case, as one would with Java getters: `userID`, `tempPayNo`, `settleAmt`, `tempPayVerificationSheets` and so on. The entity itself declares them only under their JSON names, such as `UserID` and `TempPayNo`, so those reads do not resolve. Several other flow entities have the same gap. Callers should be able to read and write these fields under the camelCase names. The JSON names and the data mapping must stay exactly as they are, because the entity is filled from and sent back to the server under those names.

Today `TempPayEntity` declares its data as PascalCase Kotlin properties: `UserID`, `UserCatg`, `TempPayNo`, `SettleAmt`, `SettleTime`, `TempPayVerificationSheets` and the rest. The names match the JSON keys directly. Kotlin callers refer to these fields as `userID`, `tempPayNo`, `settleAmt` and so on, the names a Java getter would suggest. In Kotlin those are simply different identifiers, so the references fail to resolve. The same mismatch shows up in `OffcSiteUse`, `CustPromCost`, `AfterSaleCost` and `ReplaceSettleApply`, so I want one pattern that works for all of them.

The obvious fixes both cost more than they save. I could rename the PascalCase properties to camelCase. Then every JSON key would need an explicit serialized-name annotation, and any miss would silently drop data from or to the server. I could instead rewrite every caller to use the PascalCase names, but that touches many files and goes against how the rest of the code expects to read these entities. Adding camelCase alias properties that delegate to the existing ones leaves the data model alone and makes the callers compile.

The catch is JVM naming. A Kotlin property `UserID` already compiles to `getUserID()`/`setUserID(...)`. A new property `userID` would produce the same signatures and clash. So I put `@JvmName` on each accessor and give the getter and setter the plain lowercase name, for example `userID`. The getter takes no arguments and the setter takes one, so they overload cleanly and cannot collide with the generated `get…`/`set…` methods. For `settleAmt` and `settleTime` I use `aliasSettleAmt` and `aliasSettleTime` as the JVM names, following the other entities. It is unclear exactly what the bare names would collide with, probably something in `BaseFlowEntity` or its generated accessors, so I'll check that before assuming the prefix is cosmetic.

Each alias is a computed property with no backing field. That matters for serialization. A field-based mapper sees no new fields, and the `@JvmName` accessors don't follow the `getX` bean convention, so a getter-based mapper probably ignores them too. Either way the JSON shape should not change, and I want to confirm that for whichever mapper the project uses. Types have to mirror the originals exactly. `userCatg` and `finPayType` are `Int`. The amount fields (`writeOffAmt`, `cmplWritteOffAmt`, `writtenOffAmt`, `canWriteOffAmt`, `settleAmt`) are `Double`. `settleTime` here is `String?`, although in some sibling entities it is `Date?`. The list is `List<TempPayVerificationSheetsBean>?`. I keep the existing misspelling in `cmplWritteOffAmt` because callers use that spelling. The aliases go on the outer class only. The nested bean that ends with `UpdtOper`/`UpdtOperId` stays as it is unless a caller turns out to need it.

Beyond this file, the same block goes into the sibling entities, with the types each one actually declares. For `ReplaceSettleApply` that means one block inside `DetlsBean` and one on the outer class for `detls`, `payAmt` and `payCoName`. Its settle-prefixed aliases (`settleApplyNo`, `settleCatg`, `settleOrigNo`) also get the `alias` JVM-name prefix. I still need to check the remaining entities' callers for other camelCase reads that have no alias yet.

A test should pin three things down. First, writing through an alias, for example `tempPayNo` or `canWriteOffAmt`, changes the PascalCase property, and the reverse also holds, including null for the nullable ones. Second, serializing a populated `TempPayEntity` gives exactly the same keys as before, with no duplicate lowercase entries. Third, deserializing server JSON still fills the PascalCase fields, and those values are visible through the aliases.